SDK version checks in DeviceInfoUtils compare Build.VERSION.SDK_INT against bare numbers such as 11 and 28. Nothing in those lines says which Android release each number stands for. The same bare-number pattern appears elsewhere in the codebase. These checks should read self-explanatorily and the same way everywhere, with no change in behavior.

DeviceInfoUtils gates two calls on raw API levels. getActionBarTitle runs only when SDK_INT >= 11. getSimCarrierIdName runs only when SDK_INT >= 28, and the comment next to that check explains the short-circuit. A reader has to recall that 11 is Honeycomb and 28 is Pie. Lint and IDE inspections also read named version codes more clearly than literals. I'll replace the literals with Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.P. Those constants equal 11 and 28, so the comparisons, the >= bound and the short-circuit order all stay exactly as they are.

I'm not adding a helper like isAtLeastP(). The code already compares SDK_INT directly, and a named constant is the smallest change that fixes readability. The same swap is going into the Kotlin span helper (P), ViewIdGenerator (JELLY_BEAN_MR1) and ApkDownloader (N), and other files probably have literals that still need a look. No test needs to change, since the values are identical. A build that compiles is enough to confirm the constants resolve.